In AppCacheTile's size callback, the local variable names are misleading. The queue from app.getStore() is called "shortcuts", and each item's cache data is a one-letter "r". Rename them so the loop reads plainly and future edits don't confuse what each one holds. Behaviour must stay exactly the same.

The callback computes the percentage, guarding against a zero total, and formats sizeText. It then gets the TaskQueue from app.getStore() and walks the linked ScreenItem chain from firstItem through nextItem. For each item it casts item.data to AppCacheItem, copies in percent and sizeText, and submits a RegistrationTask, and after the loop it calls bindItems(). Nothing is wrong with what it does. The problem is the names: "shortcuts" suggests a collection of shortcuts rather than the task queue, and "r" says nothing about the cache item.

I'll rename the queue to "queue" and the item to "data", which matches the item.data field it comes from. These are purely local renames, so I won't change logic, ordering or types, and no other code should need to change. I don't see a behaviour worth a new test. Existing tests that check each item gets the same figures and its own task submission should still pass unchanged.